The communication preferences screen no longer compiles against the current shared form components. The form switch and picker APIs have changed, and this screen still calls them the old way. It needs updating so the app builds and the screen keeps working: two switches and a language picker.

CommunicationPreferencesContent builds two toggle rows, marketing and survey, with a form switch component. Both pass innerPadding = dimenNone and isBasicIcons = false. The screen also shows an optional language picker through FormGenericPickerInput, called with input = language and onSelected = onSelectPreferredLanguage. The shared form components have been reworked. The picker now takes uiModel and onValueChange, which matches how PrimaryOptionsBlock calls it. The switch probably no longer has an isBasicIcons parameter at all, so these call sites fail to compile.

I'll rename the picker arguments to uiModel and onValueChange and drop isBasicIcons from both switches. I'm not adding an adapter or keeping old overloads, because the other callers are moving to the new names too. One thing still needs a look: whether onSelectPreferredLanguage's type matches the new onValueChange signature. PrimaryOptionsBlock passes a lambda that takes two arguments there. Dropping isBasicIcons also changes which icons the switches show, since the component's default now applies. A preview or screenshot test should confirm the switches' appearance and that the language picker still reports the selection.